The timeline item view in the recommendation rows no longer builds. It still calls the follow/schedule observer, the data manager and the date helpers by names they do not expose any more, and nearby screens such as the EPG fragment, the update toast and the video detail model are being moved onto the current APIs at the same time. The view should be updated to call those current APIs. Its behaviour must not change: the follow/followed labels, the live-schedule check, and the countdown for items airing within a day should all read and render as they do today.

This view does three things when it is bound. It registers schedule and live-schedule listeners on the shared observer once, in the constructor. For live items and for items with link type 1, it waits for a config emission before setting the title or play-time text. It then formats the display time either as a countdown or as the raw string, depending on how far away it is. Every one of these steps goes through an accessor whose name has drifted. The observer is reached through `HisOrFavObserver.Companion.getInstance4()`. Config goes through `OttDataManager.INSTANCE.getDefaultConfig()`, and the type name through `getContentTypeName`. Times go through `DateUtils.parseTime` and `DateUtils.formatCountdown`. The sibling files that are moving at the same time already use `getUpdateContent` for the content-type description, and `CountDownManager.instance.windowMillis` for the countdown window, so this file is simply lagging behind.

My plan is to rename the call sites one for one and leave the logic around them alone. The shared observer becomes `getInstance()`. That applies to the two registrations in the constructor, to `checkLiveSchedule` and to `addScheduleCallback`. The type description becomes `getUpdateContent`, which is what the toast view now calls with the same `BaseDao.getContentTypeByName` argument, and what the video detail model now calls with the item's content type. Date parsing becomes `DateUtils.parseDateTime`, and the countdown text becomes `DateUtils.formatGmtTime(delta)`. I still need to confirm that `formatGmtTime` renders a millisecond span the way the old countdown formatter did. The name suggests it formats in GMT, which is probably what makes a raw delta print as a duration and not as a shifted wall-clock time. If it prints a date part, the label would break.

The config call needs more care. The video detail model, at its equivalent spot, now waits on `getUpdateContentTypes()`, and its comment says the result itself is not read. Here the emitted `BesTVResult` is passed into `bindTitleText` and `bindPlayTimeText`, so the value presumably matters. I am choosing `getAppConfig()` because it is probably the direct successor of the default config. I should still check what those two bind methods read from the result, and whether the content-type names are loaded by the time they run. If they depend on the update content types rather than the app config, the wait has to be on that source instead. I also note that these subscriptions are not disposed and read the check box at emission time. That is existing behaviour, and I am not touching it here.

None of the thresholds change. The bind path treats a delta strictly below 24 * 3600 * 1000 as countdown territory. The live-schedule callback uses less-than-or-equal and restarts the timer. Both keep their comparisons, and past times (curTime < now) still take their own branch. The constructor comment says the listeners are registered once per instance and read `recommend` and `itemCode` when they fire. Switching to `getInstance()` keeps that working only if it returns the same singleton that the other callers now use. If it returned a different instance, callbacks fired elsewhere would never reach this view, so that identity is worth checking.

Other call sites of the old names, such as `getInstance4`, `parseTime`, `formatCountdown` and `getContentTypeName`, probably exist outside these files and still need a search so the build is clean everywhere.

For tests, I want `parseDateTime` on a sample display time to give the same epoch millis the old parser gave. I want `formatGmtTime` on a delta just under a day, and on a few minutes, to produce the expected countdown string regardless of the device time zone. I also want a check that `getTypeDescription` returns the configured name for a known content type and an empty value for an unknown one, so the fallback to the follow text still triggers.